Two problems in the Android shell. After the installer reports a cancelled update, going back to the app reopens the installer. Also, when the PWA starts a MONEI Pay charge without callback or complete addresses, the bridge should still launch the payment with those addresses empty. Add test coverage for both cases.

The installer test already checks that an aborted result gives "Se canceló la instalación.". It does not check what happens when the activity is paused and resumed afterwards. In the installer's failure branch, installStartedAt is reset, but pendingApkPath seems to stay set. That is probably why resuming reopens the installer. I'll clear the path there, and also in the timeout branch, so the PWA decides when to retry. The test should pause and resume after the abort and expect no page events.

For payments, the page can omit the addresses, and WebView then passes null into startPayment. With non-null String parameters, Kotlin would throw instead of launching. I'll make callbackUrl and completeUrl nullable and treat null as empty. The test reaches the method by reflection with five String parameters, so null can be passed the way JavaScript would pass it. It should expect true and a launched intent whose callback_url is empty.